The map fragments that draw location history and animated routes are hard to read in two places. First, several markers get their colour from a bare hue number (210) with nothing to say what colour it means, and the same number is repeated in many places. Second, the route animators keep a field named "bearing" that actually holds the camera tilt, while a separate local bearing is also in use, so the code reads as if bearing were passed as tilt. I want the marker colour and the tilt value to say what they mean, with no change in how the map looks or moves.

Right now HistoryMapFragment calls BitmapDescriptorFactory.defaultMarker(210) in three places: twice while assigning icons to history markers, for an empty type and for an unrecognised type, and once when it builds defaultIcon during setup. LocationMapFragment's styleMarker does the same, and a comment there already says hue 210 is the same value as HUE_AZURE. Nobody reading the bare 210 can tell what colour it is, and a colour change would mean hunting for every copy. The SDK already names this hue, so I will pass BitmapDescriptorFactory.HUE_AZURE everywhere. The value is the same, so the markers stay the same colour.

The second problem is a field name. The route animator in HistoryMapFragment has a field `float bearing = 90`, and the camera code there calls `builder.bearing(bearing + 20)` using a local bearing and then `builder.tilt(this.bearing)`. Only `this.` tells the two apart, and the line looks like a bug even though the field really is the tilt. LocationMapFragment's RouteAnimator has the same field and calls `.tilt(bearing)` next to `.bearing(segmentBearing + 20)`. I will rename the field to `tilt` in both animators and update the tilt calls. I could have renamed the local instead, but the field's name is the one that is wrong. I will keep the value at 90 and leave the +20 bearing offset alone, so the camera moves exactly as before.

Since this is a rename, I need to make sure nothing else in either class still reads the old field name. In HistoryMapFragment the local `bearing` stays, and the `builder.bearing(bearing + 20)` call must still reach it; with the field renamed there is nothing left for it to be confused with. I should also search both classes for any other literal 210 passed to defaultMarker so none is missed. The HUE_AZURE note in styleMarker's comment still holds.

Nothing should change at runtime, so a test only needs to confirm that. It should check that markers for an empty type and for an unknown type still get the default icon and the default_marker tag, and that the camera built during animation still gets tilt 90 and bearing offset by 20.